The settings and camera screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ToggleButton)`, plus temporary variables that are returned straight away. Lint and the IDE flag all of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. Clean this up across the UI classes without changing any behaviour.

In `SettingsLostModeFragment.initUI`, every view lookup for `text_status`, `text_distance`, `image_signal`, the logo, the back button and the two `ToggleButton` switches is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through `SettingsFragment`, `SettingsProfileFragment` and `CameraActivity`. Those classes also have a few "assign then return" locals, like `address`, `zoon` and `densityDpi`, and a `getParcelable` cast that is no longer needed.

I'll drop the casts rather than move to view binding or `requireViewById`. Those would change the lifecycle, or add a crash where lookups currently return null. This cleanup is only mechanical. One caveat: inference relies on the target type. Wherever a result is chained directly into a subclass-only call instead of being assigned, a cast is still needed, so I keep it there. This probably requires a compile SDK of at least API 26. No behaviour changes, so a clean build and a quick pass through each screen are enough.